The Mobi object imports `o.FontUtils` and `w6.TypeToken`. These names are unclear and probably do not resolve against the project's real dependencies, so the file likely fails to compile. It should load the bundled Bebas typeface and use Gson's type token through their proper library APIs, keeping the same fallback behaviour.

Today `Mobi.type` is a lazy `Typeface` that calls `FontUtils.getFont(BaseApplication.instance(), R.font.bebas)` and falls back to `Typeface.MONOSPACE` when that returns null. The comment promises the property is never null. `TypeToken` is imported from `w6`. Both package names are unclear and probably do not resolve. Other files are being moved onto real library classes in the same spirit: `ContextCompat`, Anko internals, okio's `encodeUtf8().md5().hex()`, and Gson's `TypeToken`. The consistent fix is `androidx.core.content.res.ResourcesCompat.getFont` and `com.google.gson.reflect.TypeToken`. I don't want to write my own font helper, because `ResourcesCompat.getFont(Context, Int)` already returns a nullable `Typeface`.

The elvis fallback to `MONOSPACE` stays, so the property remains non-null and lazy. I still need to check that `TypeToken` is used here with Gson's anonymous-subclass form. Other call sites of `FontUtils` in the project also need a look. A test should assert that `Mobi.type` is non-null and resolves to the Bebas font when the resource exists.